Some Kotlin files import the RxJava `Schedulers` (and `Scheduler`) classes under the aliases `Schedulers2` and `Scheduler2`. The alias suggests a second Rx version that is not what these imports are, and it makes the code harder to read. Use the plain class names instead, with no change in behaviour.

Right now this repository imports `io.reactivex.schedulers.Schedulers` as `Schedulers2`. The only place it uses the alias is `.observeOn(Schedulers2.io())` in the view-record fetch. The scheduler helper file does the same thing, aliasing both `Scheduler` and `Schedulers` from `io.reactivex` and using the aliases to wrap each `QMSchedulers` pool. The alias adds nothing. The package is `io.reactivex`, not `io.reactivex.rxjava3`, and neither file imports a second `Schedulers` that would clash. A reader still has to stop and work out which library "2" means.

The plan is to drop the `as` clauses and use the real names. I could also switch the `observeOn` call to the project's own `io` scheduler wrapper, but that would change which thread pool does the mapping. That goes beyond a readability cleanup, so I keep `Schedulers.io()`. The main risk is a name clash in files that also import another `Schedulers`. I will probably need to check each touched file for that before compiling. No behaviour changes, so the test is simply that everything compiles and the existing scheduling stays the same.